The OBU service's status result class is named `ServiceStatus2`. That name is unclear and easily confused with `etc.obu.data.ServiceStatus`, which is imported alongside it in the Bluetooth ETC reader. Give it a descriptive, distinct name so callers can tell the two status types apart.

The class in etc.obu.service holds a service code starting at -1, plus serviceInfo, obuInfo and message strings. Only classes in that package can build it. ObuManager returns it from scan, connect, connectByAddress, connectSavedDevice, getCardInformation, loadCreditGetMac1 and probably more. In ReadETCBlueTooth the connect thread keeps the result in a local declared as ServiceStatus2, while the same file also imports etc.obu.data.ServiceStatus. The trailing "2" says nothing about what the class is for, and the near-identical name invites wrong imports. I'm renaming it to ObuServiceStatus instead of merging it with the data-package ServiceStatus. Merging would change behaviour and package boundaries, and a rename is purely mechanical.

Every reference has to move together: the class and its package-private constructor, all the ObuManager signatures and instantiations, SearchRunnable, MainActivity, and this reader's local variable. BaseApplication.etcService.connect probably returns the new type and still needs a look. A clean compile with no remaining ServiceStatus2 references is the real check. Behaviour, codes and messages stay unchanged.